This generated operation file, whose query takes an optional sessionToken that is written only when supplied, refers in its body to short names for the Apollo optional wrapper, its present case, compiled fields, the operation adapters and the query type. None of these names resolve in the file today, so it does not compile. It should build with the same naming the other operation files in the package use.

The file imports only the concrete Apollo adapters and JsonWriter. Its body is written against the shorter names the sibling operation files share: UiHelpers3 for Optional, Present for Optional.Present, ResponseField, Adapters for unnamed.OperationAdapters, LenientAdapter and DisplayableContent. The cause is the missing alias imports, so I am adding them at the import site rather than rewriting every use back to the full Apollo names. That keeps the file consistent with its siblings.

The aliases are not mapped the same way in every file. Here LenientAdapter has to point at Apollo's ObjectAdapter, while most siblings use unnamed.AnyObjectAdapter. DisplayableContent aliases Apollo's Query, even though other files import an unnamed.DisplayableContent, so this alias probably shadows that type within this file. ResponseField is bound to both CompiledField and unnamed.compiledField, so each use needs a check that it resolves without ambiguity. A compile of the module is the main test. A serializer test should also confirm that sessionToken is written only when it is Present.